When a cart detail object is passed between screens or restored after the process is recreated, the coupon apply message is lost: it comes back empty even though it was set. The message should survive parceling so the user still sees the coupon feedback.

CartDetailModel writes its fields to a Parcel in writeToParcel and reads them back in order in the Parcel constructor. coupon_description travels, but coupon_apply_message is neither written nor read, so any copy rebuilt from a Parcel has it at its default, probably null. The field itself seems to exist already, since I only need to carry it. Marking it transient or restoring it some other way would not fit, because every other field of the model goes through this same paired read and write.

Parcel reads are positional, so the new string has to sit at the same spot on both sides. I put it right after coupon_description and before the payment_coupon byte, card_token and payment_coupon_total_threshold; putting it anywhere else on only one side would shift every later read. writeString and readString handle null, so a missing message stays null. A test should fill the model, including a null message, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that the message and every later field, such as card_token and payment_coupon_total_threshold, come back equal.